The error mapper still reads cause details through `getCauses()` on the use-case error DTO. The DTO now exposes its causes under a different accessor, so the mapper must read them from there. Otherwise a server error's first cause description is never shown to the user.

At present `UseCaseErrorMapper` reads the cause list through `getCauses()`. If that list is non-empty and the first entry has a non-empty description, the mapper copies that description onto `useCaseErrorBO`, replacing the main description. The DTO's cause list is now reached through `getErrorCauses()`, so the mapper has to switch to it. I'm keeping both guards from the existing comment. `CollectionExtensions.isNotEmpty` prevents `get(0)` from failing on an empty or null list, and the `TextUtils.isEmpty` check stops a blank cause description from wiping out the main one.

This is only a rename of the accessor at all three call sites in the condition and assignment; the logic stays the same. Any other callers of the old accessor elsewhere probably need the same update, and that still needs checking. A test should cover three cases: a first cause with text overrides the description, an empty cause list leaves it alone, and a blank first-cause description leaves it alone.